The monitor handler no longer compiles against the persistence and JSON APIs the project now uses. Row column lookups no longer hand back a plain string array, and passing a bare null to a JSON put is ambiguous. The handler should build again, and monitor report profiles should load and run exactly as they do today.

When it loads a report profile, the handler reads the first O365MonitorProfileDetails row and then the first O365MonitorReportProfiles row. It walks each row's columns by index and copies every value into profileDetails. Because the report-profile columns are copied second, a report-profile value wins on any shared name. Row.getColumns() now probably returns a list of names rather than a String[], so the assignments to String[] columns fail. I could rewrite both loops to iterate the list directly. Converting with toArray(new String[0]) is smaller, though, and leaves the indexed loops, the columnCount bounds and the override order untouched. A row with no columns just gives an empty array, and the loop runs zero times.

Later, after SELECT_COLUMN_LISTS is added to the query, it is cleared with put(key, null). With the JSON library's put overloads, a bare null is probably ambiguous. Casting it to Object picks the general overload and keeps the current clearing behaviour. I prefer that to remove(), which might act differently. SecurityHandler needs the same cast for ALERT_MAIL_ID. A test should check that the merged profile details still prefer report-profile values, and that SELECT_COLUMN_LISTS is no longer present as a value after the query is built.